Three bugs in the small collections and the hashtable need fixing.

First, OSSmallSet and OSSmallMap iterators skip an element when remove() is called after a look-ahead hasNext(). Removal can shift a following element back into the freed slot, and the iteration then never visits it.

Second, OSSmallMap confuses a key mapped to null with a missing key. This affects equals, entrySet().contains and entrySet().remove, and values().remove(null) does not work.

Third, an OSHashtable resized while still lazy ignores its load factor.

These break the Map/Set contracts and iteration.

In both small collections, the iterator's remove() calls removeFromSlot(currSlot) and sets currentRemoved. Compaction after removal can backfill currSlot with an element that sat behind the removed one. If hasNext() already ran after next(), nextSlot has moved past currSlot, so that backfilled element is never seen. The fix is to reset nextSlot to currSlot on removal, so the next scan restarts at the refilled slot. I prefer this over making hasNext() avoid advancing, because it keeps look-ahead cheap and puts the fix where the slot actually changes.

For OSSmallMap, the equals path rejects a mismatch when t.get(key) != null. A key absent from t also returns null, so {"a":null} wrongly equals {"b":null}. It should also return false when !t.containsKey(key). The entry-set contains check has the same flaw: a null value must match only if containsKey holds for the key. The values-view removal calls o.equals(...) and throws for null, so it needs a null-aware comparison.

For OSHashtable.resize, the lazy branch records only nTableEntries = -preferredSize. reorgThreshold stays at whatever the constructor set, so the first fill after allocation reorganizes too early, against the old threshold. I now also set the threshold from preferredSize times the load factor, matching the allocated case.

The tests should pin down several cases:
- Set {0,5} and map {0,10}, where the elements share a home slot, iterated with remove() after hasNext(): both elements are seen and the map ends as {10:"b"}.
- Null-value comparisons against a missing key: equals and entrySet().contains are false, entrySet().remove returns false, and values().remove(null) empties the map.
- A lazy table with load factor 10 resized to 500, then given 60 puts: it stays at 53 slots.